The auto-scrolling banner in the base list fragment relies on two fields with unclear names: a boolean called `tage` that decides whether the banner keeps paging, and a counter called `i` that tracks the current page. These names make the carousel logic hard to read and easy to break. Rename both so the code states their purpose, with no change in behavior.

The handler's `handleMessage` deals with message 1 as follows. If the counter `i` is above 6, it resets it to 0. It then calls `viewPager.setCurrentItem(i++)`, and while `tage` is true it posts the same message again with a 2000 ms delay. `onDestroy` sets `tage` to false and clears `handler`, which stops the loop. A single-letter field like `i` declared far down the class reads like a loop variable and invites shadowing, and `tage` says nothing at all. I'll rename them `bannerPage` and `paging`.

Renaming alone is enough. Reworking the carousel, for example swapping the boolean flag for `removeCallbacksAndMessages`, would change behavior and is out of scope. I need to update every use: the field declarations, the reset check, the post-increment passed to `setCurrentItem`, the re-post guard, and `onDestroy`. Other code in the file may also touch these fields, so I'll search the whole class for any remaining references. The post-increment order and the `> 6` bound stay as they are, so a test would check that the pages still cycle and wrap exactly as before.